When a pull-to-refresh fails on the team list, the page counter is left on page 1 while the list still shows the rows from the earlier, deeper pages. The next load-more then asks for page 2 again, so rows come back duplicated or out of order. A failed refresh should leave paging where it was before the refresh started.

Right now onRefresh sets mPage to 1 and calls loadData. The error observer on liveBelowStratumData handles every failure the same way. It decrements mPage and clamps it at 1. That undo is correct for a failed onLoadMore, because onLoadMore increments first. A refresh never incremented, though. So after a failed refresh mPage stays at 1, and the list keeps showing whatever was loaded before, since the adapter is only replaced when a success result is tagged 1. The page number and what the list shows no longer agree.

I'll save the page number in onRefresh, just before it resets to 1. If the refresh then fails, the error observer puts that saved page back. Otherwise it keeps the existing decrement-and-clamp for load-more. I considered checking the result's tag in the error path instead, but I don't know that the error payload carries it. A stored previous page is simpler and independent of that. I use 0 as "no refresh pending" and clear it on both success and failure, so a later load-more error doesn't wrongly restore it. A test should check that after loading page 3 and then a failed refresh, the next load-more asks for page 4. It should also check that a failed load-more still steps back one page, with a floor of 1.